The payment result callbacks still guard each method with PatchProxy.a(...) and read the outcome through the terse field .a. Call sites should use the descriptively named proxy entry point and the isSupported flag instead, matching the rest of the codebase, so the patch-redirect guards are readable and consistent.

Today onSuccess and onError in PayResultTracker each call PatchProxy.a with the argument array, this, changeQuickRedirect, false, a method index (1072 and 1071), the parameter types and Void.TYPE. They return early when the result's .a is true. Otherwise they go on to trackNum, or in onError to the error == 185 branch. The single-letter names tell a reader nothing about what the guard checks. The same guard appears in PayResultStatsCallback, InitProcessLogger, VerifyFlagStore, FloatLayoutListener and PreferenceStore, and they all move to PatchProxy.proxy and result.isSupported. Where a return value is read, they use result.result in place of result.b.

I keep every argument, index and type array exactly as it is and change only the method and field names. That keeps the early-return behaviour identical. Both methods here return void, so only isSupported matters. PatchProxy and PatchProxyResult probably need to expose proxy, isSupported and result, and that still needs a check. A test should confirm that a supported result skips the tracking and an unsupported one still tracks.